Several calls on RxJava types in the ego model download code use single-letter method names such as a, b, c, f and h in place of the operators the library documents. Nobody can tell from a call like versionsSingle.c(...) or fetchEgoModelVersions.f().publish().b() what the stream actually does, and the calls do not match the standard RxJava API. I want these calls written with the library's real operator names, with exactly the current behaviour kept: the version check, the per-body-type downloads, error handling, the shared tracked result and the cleanup after it ends. The same is needed in other classes with the same problem.

Today the class builds its version-check pipeline from egoModelApi.fetchAccountInfo() and chains a handful of unclearly named operators onto it. From their signatures and the comments around them I can work out what each one has to be. A Consumer<Throwable> that only logs is an error side effect. A Function that returns a SingleSource is a flat map. A Function that returns a plain Boolean or Pair is a map. An Action whose comment says the tracking entry is cleared so the next call can start fresh runs once the stream is finished. The end of the chain turns the Single into a shared, tracked Observable that later callers reuse.

Nothing is broken in the logic. The problem is that nobody can read or maintain it, and it does not line up with RxJava's public API. My plan is to rename the calls one for one, to doOnError, flatMap, map, doAfterTerminate, toObservable().publish().refCount(), onErrorResumeNext and Single.just. The "no versions" branch and the normal branch both currently call Single.a(toBeUpdated).f(). Since the result must be a SingleSource of a list of pairs, that becomes Single.concat(toBeUpdated).toList(), which runs the per-body-type downloads one after another and collects them.

The risk is choosing the wrong operator where several share a signature. Single accepts an Action in doAfterTerminate, doFinally and doOnDispose, and they differ when a subscriber disposes before the stream ends. The comment only says the entry is cleared so a fresh check can start. I'll go with doAfterTerminate, but I still need to confirm that this operator is the one the current b(Action) call runs. The same goes for the ConnectableObservable: refCount and autoConnect both take no arguments. With refCount, the upstream is disconnected when the last subscriber leaves, and a later subscriber triggers a new run. That fits the comment that further callers reuse the running download, but I should confirm it before relying on it. For onErrorResumeNext I'll pass the anonymous Function, so it resolves to the function overload and not the SingleSource one.

I'm keeping the renaming purely mechanical on purpose. I could use the moment to tidy the pipeline, for example by collapsing the duplicated concat/toList return or switching to lambdas. But mixing that in would make it harder to check that behaviour hasn't moved. The log messages, the save of the version control file before returning, and the Pair(bodyType, false) fallback on download failure all stay exactly as they are.

The same pattern shows up elsewhere. The participants widget coordinator, the contact destination search view model and the authentication service use clear, dispose, andThen, flatMapCompletable, subscribeOn/observeOn and create on relays and subjects. In those classes the same overload question matters, especially clear versus dispose on a CompositeDisposable. stopRendering must stay reusable, while deinit tears everything down. Retrofit's headers().get also needs the right name. I'll check each rename against how the object is used afterwards.

Tests should pin down behaviour, not names. Two callers during one run must share a single fetchAccountInfo subscription. After the run finishes, the tracking entry must be gone, so a new call fetches again. An error from fetchAccountInfo must be logged and passed on to the subscriber. An empty version list must give false without saving. A failing fetchPreview must become a (bodyType, false) pair and not fail the whole list. A successful download must give (bodyType, true).